On the news (feed categories) screen, leaving before the feed has answered can crash the app: the network callback still tries to reach the screen after it has gone. When the server answers with an error, that answer is also never closed. Leaving early should crash nothing, and an unreachable feed should still report the failure.

In FeedCategoriesFragment every path back from the background thread calls getActivity().runOnUiThread. These are the failure callback, the unsuccessful-response branch, the unparsable-feed branch and the final list update. Once the user has left the screen, the fragment is detached and getActivity() returns null, so the callback throws on the OkHttp thread. I want one helper on the base fragment that posts to the UI thread only while an activity is still attached and otherwise drops the work. Checking for null at each of the four call sites would repeat the same guard. I still need to add or confirm that helper, called runOnUi, in BaseFragment. While I am in the unsuccessful branch I will also close the response there, because only the successful branch reads and so releases the body.

Tests should open the news view with an unreachable URL. They should expect the "Impossibile recuperare i dati" toast and the HUD hidden. They should also leave before the answer arrives, with both a real feed and a 404, and expect no exception on any thread. AppDriver needs a small lookup for the view by title so the test can set its URL.